When the invite button on the hangout staging screen asks for contacts permission and the user grants it, the contacts list opens without the current hangout. Declining and tapping SKIP likewise returns to staging without the hangout. Both paths should keep the hangout, so the staging screen can still show it afterwards.

In HangoutStagingActivity, startContactsListActivity checks READ_CONTACTS. The comment there says that when permission is already held, the hangout is passed along. The permission callback handles the grant case, checking that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. It then calls startRequestContacts(false), and per that same comment the false leaves the hangout out. So the only difference between the two paths is that boolean. Passing true from the callback is the smallest fix and keeps one launch routine, so I don't need a second one. I also need to update the comment so it no longer describes the old split.

The SKIP button in ContactsListActivity's denial dialog has the same gap. It starts staging with only KEY_INVITES, so it also needs to pass HangoutStagingActivity.KEY_HANGOUT with mHangout. For tests, the grant path should click invite, answer the permission request with a grant, and assert that the started ContactsListActivity intent carries the hangout under its KEY_HANGOUT. The deny path should click SKIP and check that staging shows the hangout title.